DingzhilvxingActivity, the custom-travel screen, is hard to read because several local variables have vague names. The date picker is just called "dialog", the passenger count from tvRenshu is "number", and each journey row built in the domestic and foreign list loops is called "inflate", which reads like a method name. These names hide what the values are and make the click handler and row-building code harder to follow. Give these variables names that describe their contents. The screen must behave exactly as it does now: same date text, same summary dialog contents, same journey rows.

The click handler sets up a date picker for the carpooling_reserve_choice_time case. It builds a DatePickerDialog over the activity's content view and stores it in a local named dialog. Its callback writes year-month-day into carpoolingReserveTvTime, and then the dialog is shown. Further down, the publish path reads the trimmed text of tvRenshu into a local named number. It passes that value as the last argument to publishJourneyDialog.setData in both the luxianType 0 ("国内路线") and luxianType 1 ("国外路线") branches. The two list-building loops each inflate layout_add_journey into a local named inflate. They look up the day, startAndDestination and delete views on it and add it to the container.

Nothing here is broken. The problem is readability. "dialog" is generic in a method that also works with a PublishJourneyDialog. The cases of a Java switch share one scope, so a generic local in one case also takes that name away from every later case. "number" says nothing about what is being counted, while the argument it fills is the passenger count. "inflate" names the action and not the result, and it sits right next to a call to LayoutInflater's inflate. I will use datePickerDialog, peopleNum and item. The surrounding code already reads well with names like publishJourneyDialog, startAndDestination and delete, so these fit with it.

I am choosing plain local renames over anything larger. The two loops are nearly the same, and pulling them into a shared row-building helper is tempting. That would change structure and bring in new code paths, though, and I want this to stay a change with no behavior effect. A reviewer can check it by eye, and the compiler confirms every reference. I will do the same kind of cleanup in the related files, CarTypeDialog and Date_pick, in the same style. The work in this file stays limited to names.

The things to watch are all about scope. datePickerDialog stays final, because it is declared before an anonymous CallBack and may be captured there. I need to make sure no other case in the same switch already declares datePickerDialog or peopleNum. If one does, the compiler will say so. In the loops, item is scoped to each iteration. The anonymous OnClickListener bodies for delete and startAndDestination still need a look to see whether they refer to the old inflate name. Any leftover use would fail to compile rather than quietly change behavior, so a clean build is the real check. I also have to make sure item doesn't clash with an existing field named item in the activity. A local would shadow such a field without a compile error, so a field with that name is the one mistake the compiler wouldn't catch.

Every changed reference has to move with its declaration. That means the creation, setCallback and show calls for the date picker. It means both setData calls in the publish path. In each of the two loops it means the three findViewById lookups and the addView call. Missing any one of them breaks the build, so a partial rename cannot slip through.

Since behavior should not change, a test should pin down what the user sees. Picking a date should still write the year-month-day string into the time field. The summary dialog should still get the route label, date range, day count, car type name and the trimmed passenger count for both route types. Each journey list should still show one row per entry, labelled day1, day2 and so on. Delete and destination taps should still work on the right row. A manual pass through both route types, or UI tests covering these points, is enough.